The signature screen has needless temporary variables that only copy a value before passing it on. In the signature insert path, the address line is copied into a local and then logged and forwarded. In the signature list parsing, the parsed list goes into a local before being assigned to the field. The same pattern appears in several other screens. These copies add noise and make the code harder to read. The wanted outcome is simpler code with exactly the same logging output, request arguments and parsed results.

In queryToInsertSignature, a nullable local getAddressLineUploadRequest is declared, assigned addressLine on the next line, and then used in two debug log lines and as an argument to viewModel.insertSignature. In the signature list handling, Gson parses a JSON round-trip of dataResponse into a local dropDownModals. That local is assigned to modelSignatureList and never used again. Neither local adds anything: there is no transformation, no null handling and no snapshot that matters. So I can use addressLine directly and assign the Gson result straight to modelSignatureList.

One thing I considered is whether reading addressLine directly changes behaviour, since it is a field and could change between reads. The reads all happen in the same synchronous method before insertSignature is called. Unless something on another thread writes to addressLine in between, which I should quickly confirm, the log lines and the request get the same value as before. The existing duplicate log of the address line stays, because removing it is outside this cleanup. For the Gson assignment, modelSignatureList must be able to take the parsed List<ModelSignature> without a cast. The local was already typed that way and was assigned to it, so this should compile as is. I keep the TypeToken comment, since the toJson/fromJson round-trip it explains is unchanged.

The same cleanup goes into the other files: PesticideStockWitnessFragment, SplashActivity, PesticideProductSelectionFragment and SampleAndQRCodeActivity. In SampleAndQRCodeActivity, AP_QR_ID is used directly inside the let. There is no new logic to test. A test, if any, should confirm that insertSignature still receives addressLine as its address argument, and that modelSignatureList holds real ModelSignature instances after parsing.